The action catalogue is missing the actions for changing graphics upgrade settings and graphics-upgrade page settings, so users cannot find or add them to a button even though they exist. They should appear under the Visuals category, searchable by their menu names like any other visual action.

ActionManager builds the catalogue list by hand, with an addAction call per entry under a category constant. The Visuals block covers the change-button-visuals stage and the comment action, and nothing from the app.upgrades.actions package is registered. So ChangeGraphicsUpgradeSettingsAction and ChangeGuPageSettingsAction are never offered. I'll import both and register them with addAction under CAT_VISUALS, right after the comment entry. Their menu names come from the message keys "ChangeGraphicsUpgradeSettingsAction.menu_name" and "ChangeGuPageSettingsAction.menu_name". Those keys probably need entries in the messages bundle, which I still need to check.

A catalogue test should scan app/categories and app/upgrades/actions for action classes. It should assert that each one is listed exactly once and, where an action reports a category through getInfo("kCI"), that the listing matches it. A second test should add every catalogue entry, except those from the integrations that are set up first, to a TouchButtonControl and confirm that each one produces an action, an event, or a window. That second test covers these two, assuming their no-argument constructors work on the FX thread.